When the injected HTTP function throws an I/O exception, such as a socket timeout or a connection reset, the exception escapes the resolver. It is not handled like an HTTP failure. The direct player call then neither retries nor rotates identity, and the reaper layer's HEAD check records no failed attempt. Such errors should count as ordinary transient timeout or network failures of the layer that hit them.

Right now `direct()` and the reaper HEAD check call `http.request` directly. Only status codes become `ResolveFailure`, through `Failure.fromHttp`. Any `Http` that throws lets the exception bypass the weighting, retry and recording that other failures get. I will wrap every call in one private `request` helper that turns `SocketTimeoutException` into `Failure.TIMEOUT` and other `IOException`s into `Failure.NETWORK`, matching what the doc comment says `UrlHttp` does. I prefer this to making each `Http` implementation catch its own errors, because test fakes and any other implementation then behave the same. The timeout catch has to come before the `IOException` catch, since it is a subclass.

The test should pin down three things. First, a single timeout on the POST is retried after a 250 ms sleep and still resolves with the "ios" identity. Second, a reset on the reaper HEAD shows up as a "reaper"/"network" attempt. Third, an immediate second `resolve` records no attempts, probably because the negative-failure window now applies to that layer.